The device list's click listener forwards popup events and long-clicks through static helpers on DeviceListFragment instead of the fragment's own handlers. The popup and long-click should reach the fragment's real handling, so a long-press offers to delete that device and a nearby-device popup appears.

Today DeviceListFragmentListener sends its default callback id to DeviceListFragment.onDevicePopInfoChanged(fragment, info) and onLongClick to DeviceListFragment.onDeviceLongClick(fragment, item). Both are static pass-throughs, and they probably no longer line up with the fragment, which does the actual work in showDeviceDialog and longClickDevice. Those two methods are private, so the listener cannot call them now. I will make both package-private and have the listener call them on its fragment directly. That keeps the behaviour in one place and needs no forwarding layer. Case 1 still goes through the static onDeviceListChanged, and I leave it alone.

The default branch still casts the value to DevicePopInfo, so every id other than the listed cases must carry one. showDeviceDialog already returns early when the fragment is detached or hidden, so calling it directly keeps that guard. A test should check that a long-click opens the delete dialog for that item's MAC. It should also check that a pop-info callback reaches showDeviceDialog and shows nothing while the fragment is hidden.